Turning on the "Bật icon" setting does more than show the clan badge. It also draws the label/HP bar above every unit, so extra colour shows up around each unit. The badge setting should show only the badge, one per clan player. Unit labels should be a separate choice.

In UnitManager's paint pass, each spawned non-premium unit and the camera unit get `drawHpBarAt` at `posX - 17`, `posY - 67` whenever `BattleScreen.showLevelIcon` is set. The nearby comment calls these clan badges, but they are per-unit labels. Because of that, the badge toggle in settings also switches on the labels for every unit. A pixel count of the badge colour then picks up more than the single badge. I don't want to stop drawing labels entirely. Instead I'll give them their own static boolean on `BattleScreen`, between `hintTimer` and `spritesHidden`, and check it in both places: the spawned-unit loop and the camera-unit branch. Missing either would leave a leak. I'll also fix the comment so it says "labels".

The new flag defaults to false, so labels stop appearing until something sets it. I still need to check what, if anything, should turn it on. The settings test should check the exact outcome. With the badge toggled on, the count of colour-8 pixels should be exactly one 12×6 box, not just greater than zero. It should drop back to zero on the second tap.